The Koin factory that builds AddressBookRepository resolves its dependencies inconsistently. AddressBookApi and AppConfig are looked up through scope.f while ConfigValueProvider and AddressMapper go through scope.get. The same mix appears in the OrderRepository factory. All repository dependencies should be resolved through the same lookup, so the definitions read uniformly and are easier to maintain.

Today the addressBookRepositoryFactory lambda builds AddressBookRepository from four scoped lookups. The first two, AddressBookApi and AppConfig, call scope.f. The last two, ConfigValueProvider and AddressMapper, call scope.get. All four pass the same arguments: a class reference from F_2.b and two nulls. What scope.f does differs from get is unclear from here. The identical arguments suggest it is meant as the same resolution, and the fix is to route every dependency through get. I'm not adding a wrapper or helper. The neighbouring calls already use get with exactly this shape, so matching them is the smallest and most readable step.

The OrderRepository definition has the same pattern for OrderApi and AppConfig, so it needs the same treatment. Other module definitions probably mix the two calls as well and still need a look. Before treating this as purely cosmetic, I should confirm what scope.f actually does. If it skips some behaviour that get performs, or the reverse, the change alters behaviour. A test should resolve AddressBookDataSource and the order repository from a started Koin context. It should check that each builds without error and receives the registered AddressBookApi/OrderApi and AppConfig instances.